Several lambda parameters and loop locals in the kit event listener have cryptic or misspelled names. The rank entry is called `dg`, the dragon structure is misspelled `sctructure`, and the thrown item is called `entTarget`, which is also the name of the field it gets assigned to. This makes the targeting logic hard to read. Rename them to clear, descriptive names without changing any behaviour.

The listener has two loops. One walks `deg.getRanks()` backwards from the position just above the player. It picks the first rank whose player is not the current player and is still in `getAlivePlayers()`. The other loop goes over each in-game DragonsGame's dragon structures and every thrown item. It retargets any structure within 48 blocks of an item, so the last item in range wins. In that second loop, `sctructure.entTarget = entTarget` reads as a self-assignment. Renaming the lambda parameter to `item` and the structure to `structure` makes it obvious that a field is being set from the list element. `dg` becomes `rank`, which fits the same renaming done in other game classes.

These are purely local renames: lambda parameters and a loop variable. No field, method, or public name changes, so no other code depends on them. The only care needed is to leave the field name `entTarget` on the structure untouched and rename only the lambda variable. I also want to avoid shadowing any existing local. A test should confirm the existing behaviour is unchanged: the nearest alive higher-ranked player is chosen as target, and a dragon within 48 blocks of a thrown item retargets to the last such item.